The SM3-with-SM2 signer is broken in three ways. It still depends on the in-house ASN.1 classes, while the rest of the module is moving to the standard BouncyCastle ASN.1 library. It cannot sign when the caller passes a raw public key instead of a certificate. And verification always fails because the arguments reach the SM2 service in the wrong order. Signing and verifying should work with either a certificate or a bare public key, using the same ASN.1 library as the sibling signers.

Right now `sign` calls `getPubKeyByCert` on `puKeyorCert`. It hands whatever comes back straight to `Sm2Service.sign`. When the input is a raw key rather than a certificate, parsing it as an `X509CertificateStructure` throws. The helper then returns null, so the service gets a null public key even though the caller supplied a usable one. In `verify`, the call passes source data first and the key second. The service expects the key first, so that mismatch probably explains the failed verifications.

My fix keeps the helper's contract of returning null on any parse failure. I fall back to the original bytes when it does. The other option is to sniff whether the bytes look like a certificate before parsing. But the exception path already tells me this, and the approach matches how the method is written. For `verify` I only reorder the arguments to `(puKeyorCert, pSourceData, pSignedData, ifExplicit)`. The three imports move to `org.bouncycastle.asn1`, like the RSA signers and `WSexAsymmAlgSM2`. BouncyCastle's `SubjectPublicKeyInfo` has no `getSM2PublicKey`, so I read `getPublicKeyData().getBytes()`. For SM2 that should be the uncompressed point starting with 04. The new `Sm2Service.hashWithPublicKey` skips that first byte, which fits. Whether `Sm2Service.sign` expects that same 65-byte form still needs a look.

Tests should cover three cases. Signing with a certificate and then verifying with that certificate should succeed. Signing and verifying with a bare public key should also succeed. Verifying tampered data should return false.